The news collection list crashes when a news item's video has no video data array. Code that builds each item's video paths reads the array's length without checking it first. Items with no video data should just get no video path and the list should keep loading instead of throwing.

In NewsCollectionListFragment, the loop that fills newsListData's video paths runs an index up to video.getVideoData().length. When getVideoData() returns null, reading the length throws before the first pass. The comment says an exception such as a null vid only skips that video entry. That handling covers a bad element inside the array, not a missing array, so the loop itself probably brings down the item or the whole list. The paths are blanked first, so a video with no data should simply leave them empty.

The smallest fix is to add the null check to the loop condition, so a null array means zero passes. I could wrap the loop in a separate if, but putting the check in the condition changes less and reads the same. A test should give a video whose getVideoData() is null and confirm the paths stay empty with no exception. A second test should confirm that HK and Nicam entries still set the paths as before.